Several fields on the lock-screen player state manager are named for something other than what the controls do. For example, the favourite toggle is called replayButton and the download control is called enterIcon. This makes the code and its tests misleading. The fields should carry names that match what each view does, and the tests should read the same way.

Today FloatStateManager binds views from screenLockView into fields whose names don't match their use. The view that setFavorite marks selected is named replayButton. The view whose visibility depends on the config level (at least 3) and on whether the entry is local is named enterIcon. The view that onPlayingChanged updates between two drawables is named forwardIcon. playModeIcon2 and dragHandleView are also named unclearly. I'm renaming the fields to favoriteButton, downloadButton, playIcon, lockIcon and youTubeIcon. The ViewIds lookups stay as they are, so the layout and view bindings don't change. Only the Java names change. The comment on the visibility branch also needs to say "download button."

Every reference has to move in the same step, so AppContract's setFavorite and onPlayingChanged need updating as well. Other subclasses or callers probably use these fields too and still need a look. In PlayJobsTest, the download quota checks should click downloadButton and confirm the same task and DOWNLOAD_COUNT behaviour as before. The view-state transition from 2 to 4 should be driven by clicking lockIcon.